The dialog base class in com.jess.arms.base and its hook methods have meaningless names: d_2, s2, t2, u2, v2, q2, w2. Every dialog that extends it, including NewUserCouponLossDialog, is hard to read and review, because nobody can tell which override supplies the layout, the width, view setup or data loading. The base class and its hooks should carry descriptive names. No dialog's behaviour should change.

Today NewUserCouponLossDialog extends d_2 and overrides s2 to return dialog_new_user_coupon_loss. It overrides t2 to return 86% of the display width, truncated to an int. u2 is empty, and v2 reads the pop bean and source type back from the arguments. The class comment refers to v2 as well. From the bodies, s2 is the layout id, t2 the width, u2 view setup and v2 data loading. In other dialogs, q2 returns a gravity and w2 shows a loading dialog. I can only rename these overrides if the base class itself is renamed to BaseDialogFragment, with getLayoutId, getWidth, initView, initData, getGravity and showLoadingDialog. Otherwise @Override fails to compile.

So this is a coordinated rename across every subclass. That includes the other coupon dialogs, PopupAdvertDialog, NotEnoughBalanceDialog and LossBoxDialog, plus any super.q2() or super.t2() calls, which become super.getGravity() and super.getWidth(). Comments that mention v2 need updating too. Nothing is added or reordered; only names change, so bodies stay the same. I still need a repo-wide search for leftover references to d_2 or the old hook names, since a missed override would silently lose its behaviour if some other class with that name still resolves. A check should show that this dialog still inflates the same layout at 86% width and reads its arguments in initData.